The timeline panel in the track layouts package no longer fits the code around it. The layout helper and the other timeline widgets now expect it to fill two roles: a panel that hosts tracks, and a timeline driven from outside. The panel still implements an older listener contract under different method names. It also relies on a local animator adapter rather than the platform one, and it reads playback-position fields the controller may no longer offer. I want the panel to plug into the current contracts so that zoom, scroll sync, touch cancel and clip list changes keep working as before.

Right now `TimelinePanel` implements `TimelineListener` together with `OnItemTouchListener`, `ChangeListener` and `TrimRange.Listener`. Its overrides use names like `onTouchCancel`, `onScrollEnd`, `onScrollDelta`, `isSeekAnimating`, `onScaleChanged`, `onZoomStart`, `onZoomPrepare`, `onClipSelected`, `onClipUpdated`, `onClipScrolled`, `onClipRefreshed`, `onClipRangeChanged` and `requestRefresh`. The layout helper now takes a `TrackPanel` in its constructor and in `setTrackInfo`. The seek bar's renderer has also moved to new listener names, and both it and the edit fragment have moved to the platform `AnimatorListenerAdapter`. The panel passes itself to `setTrackInfo`, so it has to satisfy the new types or the build breaks.

My plan is to have the panel implement `ExternalTimeline` and `TrackPanel` and rename each override to match. The bodies stay the same: `cancelTouch`, `halt`, `syncScroll`, `isSmoothScrolling`, `zoomTo`, `beginZoom`, `endZoom` and `resetScale`. The clip callbacks map to `onItemAdded`, `onItemRemoved`, `onAdded`, `onRemoved` and `onItemUpdated`, which stays empty. I could write thin adapter objects that forward the old names. But that keeps two vocabularies alive for one behaviour, and the other widgets have already made the switch, so a direct rename is cleaner.

One change is more than a rename. In both `setListChangedCallback` call sites, in the setup method and in `onAttachedToWindow`, the panel currently hands the layout helper `this.touchHelper`. Since the panel now implements the item-added, item-removed and item-updated callbacks itself, I'll pass `this` instead. The handlers that now become `onAdded` and `onRemoved` still call `touchHelper.refresh()`. I still need to check whether the touch helper did anything else on list changes that the panel's handlers don't cover. If it did, that work has to be forwarded explicitly.

For the playback controller, the panel reads `positionUs` in some places and `anchorUs` in others. The controller probably now exposes a single `position` field, so every read moves to it. This covers the pending-seek getter, the layout restore seek, the zoom start time, the trim delta, the scrolled offset and the delayed seek action. It also covers `resetSeekToCurrentTime` and the selection-clamped seek time, which used `anchorUs` before. That second group is the edge case. If anchor and position ever differed, for example during a smooth scroll, those two paths would now snap to the live position. I should confirm that is acceptable there. The `-1L` sentinel in the pending-seek getter still decides whether the controller value or the stored seek is returned.

The smooth-scroll animator switches from the local `AnimatorAdapter` to `android.animation.AnimatorListenerAdapter`, and the old import goes. The `onAnimationEnd` override keeps calling `super` first, so it behaves the same. Beyond this file, any other implementer or caller of the old `TimelineListener` names needs a look, because it will no longer link against the panel. The same goes for anything else still importing the local adapter class.

A test should check that each renamed entry point still does its job. `beginZoom` should clear a pending zoom message, and `endZoom` should reset `PaintHelper.scale` to 1 and mark a zoom as pending. `zoomTo` should store the scale and notify the adapter. `syncScroll` with a zero delta should do nothing, and `halt` should stop scrolling on all tracks. It should also check that a list change sent through the layout helper reaches the panel and refreshes the touch helper. Finally, the pending-seek getter should return the controller's `position` when no seek is pending, and the stored value otherwise.